Snackbar calls in the notes export screen pass a bare 0 as the duration. Elsewhere the app passes Toast constants to Snackbar helpers. It is unclear how long each message should stay on screen, and the code invites mistakes. Every snackbar should clearly ask for the long Snackbar duration, so messages such as export results and validation errors stay up long enough to read.

In NotesFragment, both export paths show their result through CommonUtils.showSnackbar or showSnackbarText with a literal 0 as the duration: the file-path write and the URI write, each with an error and a success branch. The same 0 shows up in the note, daily-poem and lines fragments. The search fragment passes Toast.LENGTH_SHORT instead, which is a constant from a different API. I still need to check that CommonUtils hands this argument straight to Snackbar. If it does, the 0 only means something because it probably matches one of Snackbar's duration values, and a reader cannot tell which length was meant. As I understand the Material library, Snackbar.LENGTH_LONG is 0, so the visible timing should probably stay the same. The point is to say the intent plainly.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all four NotesFragment calls, with the same replacement in the other fragments. I am not adding a default-duration overload to CommonUtils, because the helpers already take a duration and every call site names it explicitly. The success message still includes the file path on the direct-write branch, and the messages themselves do not change. A test should pin down that each export outcome shows a snackbar with the expected message and the LENGTH_LONG duration.